When an async DAO operation such as asyncGet fails, the error is only logged and the future completes normally with null. Callers can't tell "not found" from "failed", and boxed results like counts may be unboxed as null. Failed async operations should complete exceptionally instead.

Right now every supplyAsync body in AsyncGeneralDao catches the exception, logs it through getLogger(), and falls through to return the still-null result. asyncUpdateResult in AsyncGeneralUpdateDao does the same. So the future always completes normally. A failure looks exactly like an absent row, and the comment on the count method even warns callers not to unbox blindly. The fix that fits the existing shape is to keep the logging and then throw a CompletionException wrapping the cause in each catch block. That completes the future exceptionally without changing any method signature. I'd rather do that than stop catching, because the log line should stay.

The javadoc on IAsyncGeneralDao.getLogger and the inline comments have to be updated to match. BookExample calls asyncGet(9L).join(), which would now throw. It should handle the failure and print the cause's message. In AsyncDaoTest, the null assertion becomes assertThrows(ExecutionException.class, ...) on get(), which pins down the new contract.